The 24-point answer check in TwentyFourPointUtils only confirms that the answer uses the right count of numbers and that each one appears among the given numbers. With given 3,3,8,8, an answer using 3,3,3,8 is wrongly accepted. Each given number should be usable exactly as many times as it is given.

Right now the method pulls every number out of the answer with a regex matcher into allAnswerNumbers, compares its size against givenNumbers, and then tests each extracted number with givenNumbers.contains. contains only checks membership, so duplicates are never accounted for. Any answer that repeats an allowed value in place of another one slips through, as the existing comment openly admits.

The simplest fix I see is to copy givenNumbers into a fresh ArrayList and remove each answer number from that copy as it is matched. List.remove(Object) returns false when nothing matches, so the same branch rejects both a number that was never given and one that is used too often. Working on a copy leaves the caller's list untouched. Since the counts are already equal, the copy will be empty after a full pass of matches, so I need no extra check at the end. I'll update the comment too. A test should reject 3,3,3,8 against 3,3,8,8 and still accept a valid permutation such as 8/(3-8/3).